The ruby writer still emits its ruby properties (font size, raise, base text size, alignment and language) through its own older helper calls and its own language-id formatting, unlike the other writers. Ruby output should go through the same shared writing and language-code paths, so the `w:lid` value and other ruby properties stay consistent with the rest of the document.

Inside the `w:rubyPr` element, RubyWriter writes `w:hps`, `w:hpsRaise` and `w:hpsBaseText` with `writeValElement`, and `w:rubyAlign` and `w:lid` with `writeStringValElement`. The language id is turned into text by `StringUtils2.formatLanguageId`, which takes the id and `paramWriteContext.isEmpty()`. The rest of the writer probably uses `writeInt`/`writeString` on the XML writer and maps language ids through `LanguageCodes.getName`. If so, ruby is the odd one out, and any fix to the shared helpers or language mapping would not reach it.

I'll switch the three size fields to `writeInt` and the two string fields to `writeString`, keeping the element names. `formatRubyAlign` stays for alignment. For `w:lid` I'll use `LanguageCodes.getName`, passing the same `isEmpty()` flag so empty-context handling carries over. I still need to confirm that `getName` treats an unset or unknown id the way `formatLanguageId` did, and that `writeInt`/`writeString` skip or emit defaults the same way. Nothing else needs changing: the `rubyPr`, `rt`, `rubyBase` child order stays as it is. A test should write a ruby run with a known language id and check that the `w:lid` value matches what a normal run with that id gets. It should also check the size, raise and align values and the element order.